In OrderDetailPresenter, the order detail response payload is parsed through an unclear helper, `el`. Other request classes use their own helpers as well. Order detail parsing should go through the same JSON library as the rest of the networking code. Parse results should not depend on whichever helper a class happens to reference.

Today OrderDetailPresenter checks `requestBean.getErrcode() == 0` and then calls `el.parseObject(requestBean.getData(), OrderDetailsBean.class)` before passing the result to `listener.onDetailLoaded`. The name `el` is unclear. Sibling classes call `JsonUtils.parseObject` or `el.parseObject` for the same kind of work. I am moving everything onto fastjson's `JSON` directly: I import `com.alibaba.fastjson.JSON` and call `JSON.parseObject` with the same arguments. The errcode check and the callback stay as they are, so a nonzero errcode still produces no callback.

The same swap has to happen in the other request classes, in RequestBeanCallback's `parseBean`, and in OrderListPresenter, whose anonymous callback also moves to `Callback2`. After that I need to confirm nothing else still refers to `el` or `JsonUtils`. A test should feed a sample order detail payload and check that the OrderDetailsBean fields are populated as before. It should also check that a nonzero errcode leaves the listener uncalled.